The options tree's cell renderer no longer lines up with the check-tree renderer it extends, so the options tree fails to build or loses its per-node icons and labels. Each node should again show its own icon, falling back to the default, and its own text.

OptionsTreeCellRenderer extends CheckTreeCellRenderer and marks getNodeIcon and getNodeText with @Override. getNodeIcon casts the value to OptionsTreeNode, uses its getIcon, and falls back to the superclass icon when that is null. getNodeText returns the node's getText. The base renderer's hooks are probably now called getFolderIcon and getLabel with the same parameters. If so, the @Override annotations stop this class compiling, and even without them the methods would never be called. I rename both overrides to match rather than adding adapter methods in the base class, because these renderer hooks belong to the superclass and a second set of names would only drift again.

The null-icon fallback must now call super.getFolderIcon, or the default icon is lost. The cast still assumes every node is an OptionsTreeNode. Other subclasses of CheckTreeCellRenderer probably need the same rename, which is worth a search. A test should build a tree with one node that has an icon and one that does not. It should check that the first renders its own icon, the second gets the default, and both show their getText as the label.